The follow-up secondary screen decides between the close icon and the back arrow in its toolbar using its own presentation flag. The other medication-pass screens are moving to one shared flag. This screen should follow the same rule, so a screen opened as a popup always shows the close icon and a screen opened normally shows the back arrow.

Right now `FollowupSecondaryFragment` passes `this.isModal ? R.drawable.ic_clear : R.drawable.ic_arrow_back` to `toolbar.setupWithActivity`. Its sibling screens each make the same choice from a differently named flag: `MedPassSecondaryFragment` uses `isModal` and `MedPassFragment` uses `isPresentedModally`. Those siblings are moving to a single `isPopup` flag, probably shared through `CEBaseFragment`. If this fragment keeps reading `isModal`, it depends on whether that field is still set, or still exists. It could then show the wrong icon when it is presented as a popup.

The fix is to read `isPopup` in the same ternary. I'm not adding a fragment-specific override. The navigation listener, `FollowupSecondaryBackListener`, stays as it is, so only the icon changes and the back behaviour does not. I still need to check that whatever launches this fragment as a popup now sets `isPopup` and not only the old flag. I also need to check whether anything else in this class reads `isModal`.

A test should cover both cases: the toolbar shows `ic_clear` when the fragment is presented as a popup, and `ic_arrow_back` otherwise.